The back-style click on the bill payment screen calls low-level view model operations directly: it resets the amount and sets the step. Handlers should read in terms of intent, clearing the user's inputs and navigating, with today's behaviour on both the leave and return paths kept the same.

Today, case 10 casts owner to BillPaymentActivity and calls resetAmount() on its view model. It then checks closeOnBack. If that is set, it calls onBackPressed(). If not, it calls setStep(BillPaymentStep.SELECT_TYPE). The handler is tied to how the view model stores state rather than to what the user did.

I am giving BillPaymentViewModel intent-named entry points, clearInputs() and navigateTo(step), that just delegate to resetAmount() and setStep(). Behaviour stays identical. I wrap these methods rather than rename resetAmount and setStep because other code probably still calls those, and a rename would spread churn. The once-off entry handler in ActionClickListener switches to the same names, so the handlers stay consistent. The comment changes to say "inputs are cleared" on both paths.

One caveat: clearInputs() currently only resets the amount. If it later clears more, both branches pick that up.

A test should pin down that with closeOnBack true, onBackPressed is called. With it false, the step becomes SELECT_TYPE. In both cases the amount is reset first.